The album fragment still calls the request manager's old methods for the paged album list and the album-name search, so it no longer matches the current request API. The paged list and search should keep working for users, with the same callbacks and parameters as today.

Today `requestPagedAlbums` calls `requestManageAlbumList(page, callback)`, and the search path builds a `HashMap` with a trimmed `albumName` and passes it to `searchAlbum`. The request manager's album methods are being renamed and consolidated. `ChooseAlbumActivity` already fetches its paged albums through `canUploadAlbum(default_page, callback)`. I am pointing this fragment at `canUploadAlbum` for paging and at `queryAlbumByName` for search.

I am keeping the same arguments and the existing `RequestCallBack<String>` bodies. I am not writing a new wrapper in the fragment. The `onSuccess` parsing still needs a look, to confirm that `canUploadAlbum` returns the same JSON shape that `requestManageAlbumList` did. If it only returns albums the user may upload to, the management list could lose entries.

The search text is still read from `searchInput` when the request is built, not when the button is pressed. A test should check that page 1 and later pages load and append in order. It should also check that a search with surrounding spaces sends the trimmed name, and that failures still reach `onFailure`.